The character profile header on the character detail screen no longer matches the reshaped character domain model. It still reads the old name, simulink, visibility, public status and public time fields, so it breaks against the new model. The header should keep its behaviour on the new fields. It shows the character's display name. It shows the simulink symbol only when the character has a simulink. The creator sees the Public or Private visibility row as the creation wizard presents it. Public characters show time since creation. The header also needs to be callable from elsewhere in its module.

Today `characterProfileColumnLambda` is private. It reads `character.name` for the title and shows the tappable simulink symbol when `character.simulink` is non-blank. For the creator, it matches `character.visibility` against `ProfileCharDetailVisibility.entries`. It shows the publish time when `publicStatus` is non-blank and `publicTime` is non-blank. The character entity has been reworked. It now carries `displayName`, `simulinkId`, a `type` of `CharacterDomainEntity.CharacterType` and a `createTime`, and none of the old fields exist. So this function needs to move to the new names and meanings rather than wait for a compatibility layer.

For the visibility row, I could keep a separate profile-only enum. The creation wizard's `ListOptionSettingCharacterType` already lists exactly the visibilities a creator can choose, with a `value` that is the wire form of its `CharacterType`. Reusing it keeps the profile and the wizard from drifting apart. I match on `it.value == character.type.value`, which behaves the same as comparing the types. The existing rule still holds: if nothing matches, neither the spacer nor the row appears. That now covers `Rated`, `Purchased` and `All`, which are list filters rather than visibilities. Whatever else reads `ProfileCharDetailVisibility` still needs a look, since that enum may become unused.

The old publish condition depended on a status string. Now the natural test is `character.type == CharacterType.Public`, with `createTime` standing in for the publish time, and I update the comment to say so. `CharacterType` defaults to `Public`, so an empty entity with a blank `createTime` still shows nothing, because the blank check stays. I should check that `createTime` arrives in the format the existing `Instant`/`ChronoUnit` parsing expects. Otherwise the try path will fall back on every public character. I also make the function `internal` so another screen in the module can build the same header.

A test should check five cases. A non-creator sees no visibility row. The creator of a Public or Private character sees the matching row. A `Rated` type shows no row and no spacer. The elapsed-time text appears only for a Public character with a non-blank `createTime`. The simulink symbol should appear only when `simulinkId` is non-blank, and tapping it should pass the character to `clickHandler`.